Response models such as HomeResponse map JSON keys to fields through a JsonField annotation. The app's Gson-based JSON handling should pick up these key names directly. Then fields like serverTime, items and nextToken bind correctly without relying on a separate annotation.

HomeResponse and its inner HomeData mark each field with JsonField so the JSON keys "data", "nextToken", "openWebsite", "serverTime" and "items" map to Java fields. The "items" key maps to the differently named homeItemResponses, so the key annotation matters there. If the parser is Gson, probably only SerializedName carries the key name; JsonField would not be honoured and items would stay at the empty default. I'll switch every field here to Gson's SerializedName with the same key strings and add its import. The same swap applies across the other response classes, Java and Kotlin, such as ListeningResponse, VideoPackResponse, ChannelInfo and the Discovery and Conversation data classes.

The field defaults and their documented behaviour are unchanged. serverTime stays a boxed Long, so a missing key reads as null. homeItemResponses starts as Collections.emptyList(). openWebsite stays primitive false. HomeData is still a non-static inner class, and how Gson builds it needs a look. Tests should parse a sample payload and check that "items" fills homeItemResponses. With "data" absent, data should stay null.